Several local names in CustomizedActivity are misspelled or misleading. `dir_exits` should read "exists", and `fileNames` holds a single name taken from the result intent. These names make the file-list loading and result handling harder to read, so they should say what they hold. Behaviour must not change.

In CustomizedActivity, the background runnable builds a File from filePath and stores file.exists() in a boolean named `dir_exits`. Only when that is true does it fill file_array from file.list() and send message 0 to the handler. If the directory is missing, the list stays empty. In onActivityResult, a null intent returns early. Otherwise the code reads the "file_name" extra into `fileNames`, logs it and passes it to adapterAddFileName. That value is one string, so the plural name misleads, and `dir_exits` is a typo.

I rename these to `dir_exists` and `fileName`. Both are locals, so nothing outside the method references them, and the "file_name" extra key and the log text stay the same. The same naming cleanup goes through FileUtil, MainActivity, DataFrame and CustomActivity. No behaviour changes, so a compile and a quick check that choosing a file still adds it to the list is enough.